The push dialog in MyPushSingleDialog always forces a hard-coded system window type, even when it is built from an activity. On newer Android versions this type is no longer allowed. The dialog should show reliably whether it is opened from an activity or from some other context.

Right now, after `builder.create()`, the dialog's window type is always set to the raw value 2005, which the old comment describes as a system-level window (TYPE_TOAST). This happens whether or not the context is an activity. An activity already gives the dialog a window token, so overriding the type there is unnecessary and probably harmful. Starting with Android O, apps can no longer use TYPE_TOAST for their own windows, and TYPE_APPLICATION_OVERLAY is the replacement.

My plan is to leave the type alone when `context instanceof Activity`. For any other context, I choose TYPE_APPLICATION_OVERLAY on SDK_INT >= O and TYPE_TOAST below that. I also swap the magic number for the named WindowManager constant. The sister MyPushSingleDialog in the com.alrezo.tornado.ui.dialog package needs the same change.

I should check whether callers still need the overlay permission before showing from a non-activity context. Tests should check two things: an activity context leaves the window type at its default, and a non-activity context gets the right type on each side of O.